The offers sheet click handling, and several related screens, cast view-binding fields to the view types they already have, such as TextView, CardView, ImageView, ImageButton and ConstraintLayout. These redundant casts clutter the code, trigger compiler warnings and hide the real types. We want the casts gone and the unused imports dropped, with no change in behaviour, so the code is easier to read and maintain.

In OfferClickListener, each plan-choice branch selects a SKU, then sets the continueText label from a string resource and sets renewalText to VISIBLE or INVISIBLE. Every access is wrapped in a cast to TextView. The generated binding already types these fields as the views declared in the layout, so the casts do nothing at runtime. Probably the binding field types were once unclear to whoever wrote this. Once the casts go, the TextView import is unused and can be removed. The String resource IDs, the SKU strings and the branch for every action above 5 all stay as they are.

The same pattern appears in PurchaseOffersBottomSheet, PriceUpdater, OnboardingPurchaseFragment, EvviViaFragment and ActionClickListener, and in the HomeFragment LiveData cast, so I am cleaning all of them together. The one thing to confirm is that each binding field's declared type still fits where it is used, for example that updateOfferCard still accepts the CardView and ImageView fields. The build itself checks this. There is no logic change, so a successful compile plus a quick manual check that plan selection still swaps the label and toggles renewal visibility is enough.